Parameter null checks are done through the opaque helper `D9.k.e` in many constructors and methods, such as the `ExplorePresenter` constructor, the serializers and the event handlers. The calls should use the standard Kotlin runtime check instead, so that intent is readable and they look the same across the codebase.

Today the `ExplorePresenter` constructor calls `D9.k.e` on `navigator`, `feedRepository` and `userRepository`, passing each parameter's name, before it assigns the fields. From the call pattern it is probably a not-null parameter check, but the name says nothing. `TagRegistry` already imports an `Intrinsics` type and calls `checkParameter`, so two spellings of the same guard exist side by side. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime check and states the intent plainly. I'm not pointing everything at the `app.checks` helper, because that would keep a project-local wrapper.

Each call keeps the same argument and the same name string. The check still runs before the fields are assigned, so the ordering of the guard is unchanged. Where fully qualified calls would clutter a file, as in `TagRegistry`, I import the class instead. I still need to confirm that `D9.k.e` has no other callers before I drop it. A test should construct `ExplorePresenter` with a null argument and check that it fails and names that parameter.